On the account edit screen, a rejected referral code shows a generic "error with code" message, and the field starts with a label instead of a hint. The wording should say plainly that the referral code is invalid, and the field should show a proper hint prompt.

Right now, when the presenter gets the error command, it builds a SimpleDialog from getLocalizer().errorWithCode(error), with one OK action. The constructor sets avatarView to getLocalizer().referralCode(). Both getters are too generic for what they describe. The first gives a general error with a code instead of saying the referral code was rejected. The second shows the label text where the user needs a hint. The cause is the choice of localizer getters, not the dialog or binding logic, so I only switch to invalidReferralCode(error) and referralCodeHint(). I keep passing the same error payload, and the dialog structure and OK action entry stay as they are.

The same move to purpose-named strings is happening in other presenters, so the localizer interface needs these getters. Its resources need matching text in every locale, and the old getters may become unused, which still needs a check. A test should check that the error dialog message comes from invalidReferralCode with the payload, and that avatarView starts with the hint text.